The generated binding classes, PushRecordBindingImpl among them, call and override base-class members through short unclear names: I, J, F and G. That makes the binding code hard to read and maintain. The calls and overrides should use the meaningful data binding names, with behaviour unchanged.

Today PushRecordBindingImpl passes its view through I(view, 7, sViewsWithIds) to look up the layout's views. After setting dirtyFlags to 2L it calls J(). It overrides F() to take and clear the flags under a lock and run the pass, and G() to report whether dirtyFlags is non-zero. Those names say nothing about the roles they play. From the bodies, they are the view-mapping helper, the rebind request, the executeBindings pass and the pending-bindings check. I rename the references to mapBindings, requestRebind, executeBindings and hasPendingBindings, and I leave the bodies and the flag logic as they are.

The base class has to expose those exact names, so that needs a look. Every other binding and handwritten subclass must be updated at the same time, or the overrides will stop compiling. That includes FormBinding and MenuItemBinding, which call ViewDataBinding by its fully qualified name. Comments that mention the old names also need updating. A test should check that a new binding reports pending bindings until executeBindings runs, and reports none after it.